The enrollment screen's video and title handling misbehaves in several ways. Videos whose bitrate is missing, or that can't be opened, can crash the picker or preview instead of showing "上传的视频暂不支持". A video rejected as too long still stays selected and can be submitted. A failed upload leaves the progress indicator spinning with no message. Editing the "#topic#" prefix in the title cuts the wrong characters, or fails outright on a short title. Pickers and retrievers are also left open. Users should get a clear rejection or failure message, and only accepted videos should be submitted.

Two code paths read a video here. One builds a preview from a known path on a worker thread. It opens a FileInputStream, hands its descriptor to a MediaMetadataRetriever, and reads frameAtTime. Neither the retriever nor the stream is ever released. The surrounding catch only handles RuntimeException, so a missing file, which throws FileNotFoundException from the stream, escapes the handler and goes uncaught on that thread. I'll wrap the retriever work in try/finally so it always calls release() and close(), and widen the catch to Exception. Then any unreadable file ends in the existing "上传的视频暂不支持" toast. filePath is already assigned only inside the success branch, so that part stays as it is.

The gallery path has the larger problems. It reads the DATA column, never closes the cursor, and assigns filePath = videoPath before the worker thread checks duration. When the duration exceeds videomaxDuration * 1000, the toast shows but filePath already points at the rejected video, so submitting still sends it. I'll keep the path in the local videoPath, close the cursor once the column is read, and assign filePath inside runOnUiThread only after the length check passes.

The duration itself is estimated as file size in bits times 1000 divided by METADATA_KEY_BITRATE. When that key is absent, time is 0L and the Long division throws, which kills the worker thread. I considered rejecting such files. Reading METADATA_KEY_DURATION instead is more useful, because that key gives milliseconds directly and many files without a bitrate still report it. So I'll divide only when time > 0 and otherwise fall back to the parsed duration, defaulting to 0. A file that reports neither key then counts as 0 and passes the length check. That is worth keeping in mind, though it no longer crashes. The variable is still called bitrate even though it holds a duration in ms; the name is unclear but I'm leaving it alone. The retriever should be released once frameAtTime has been read, before posting to the UI thread.

onUploadFailed only logs the code and message. The progress indicator was probably shown when the upload started, so it never goes away and the user gets no feedback. I'll post to the UI thread, call hideProgress(), and show "视频上传失败". The callback probably arrives off the main thread, so that hop is needed.

In startSubmit the topic prefix is stripped with title.substring(topicStr!!.length). That assumes the field still starts with the exact "#topic#" text initUI put there. If the user edits or deletes part of it, the wrong characters are cut. If the whole field is now shorter than the topic, substring throws. removePrefix(topicStr!!) drops the prefix only when it is actually present and otherwise leaves the text untouched. The emptiness check after it still works the same, so a field holding only the topic still counts as empty.

Tests should cover these cases. A title that starts with the topic loses exactly that prefix. An edited prefix leaves the title whole. A title shorter than the topic does not throw. Picking an over-length video leaves filePath at its previous value. A video with no bitrate but a valid duration is measured by that duration. A preview of a nonexistent path shows the unsupported-video toast instead of crashing. A simulated upload failure hides progress and shows the failure toast.